Several admin DTOs, including the feed, feed subcategory, medicine, plan template, removal-untagged-count and slaughterhouse types, are still imported from the old `app.admin.network` package. The rest of the admin network types already live in `alsarix.admin.network`. This file should use that package consistently so it compiles against a single set of admin types.

This file already imports `AnimalRaceDto`, `CustomActionCategoryDto2` and `TransporterAdminDto2` from `alsarix.admin.network`. The other six admin DTOs still come from `app.admin.network`. The namespace is split, and once those classes sit in the `alsarix` package the stale imports will fail to resolve or will point at the wrong types. The fix is to repoint all six imports at `alsarix.admin.network`. I won't add fully qualified names at each use site, because the usages here go through the simple names and the import block is the only place that needs to change.

This is part of a wider move. `ActionContent` is also switching its slaughterhouse and transporter casts away from the `model` DTOs. I should grep the project for any leftover `app.admin.network` references. A compile of this file and its call sites is the real test, ideally with a run of whichever screen feeds these DTOs through to make sure the types line up.